The view lookups in the base activity and the list-activity base classes still cast every result to its widget type. Those casts are redundant and add noise and lint warnings. I want them gone without changing how the date or sex dialogs or the list screens behave.

In the 1026 and 1025 dialog cases, BaseActivity inflates a layout and casts the result of findViewById to DatePicker or TextView. The two list base classes do the same with getViewById, casting to ContactListSideBar, TextView and XListView. If the project compiles against an SDK where View.findViewById is generic, the compiler infers the type from the assignment, so the cast adds nothing. That needs checking in the build config. getViewById is probably a generic helper too, but I still need to confirm its signature before dropping those casts. I'd rather remove the casts than suppress the warning. Once XListView is no longer named in BaseListviewWithLetterIndexActivity, its import becomes unused there and should go too.

Runtime behaviour shouldn't change. The compiler still inserts a type check at the assignment, so a layout whose id points to the wrong widget fails the same way as before. The lookup of mListView that happens twice in the letter-index subclass and its parent stays as it is. To confirm, I'll build the project, then open the date and sex dialogs and the contact-list screens and check the views bind correctly.